In GameSession, the shop screen is hidden behind names that say "HUD". The field is hudView, and its methods are startHud, releaseHud, pauseHud and setHudValue. pauseHud pauses nothing; it only refreshes the shop's gold label. setHudValue forwards a key press. The parameter of startHud is called animType, but BattleScene passes a slot or item id. Anyone reading BattleScene's key handling or onResume is misled about what happens. The names should describe the shop and what each call really does, with no change in behaviour.

Today GameSession holds a ShopScreen in a field called hudView. startHud(animType) pauses the timer and builds a ShopScreen when none is open. setHudValue(iValue) passes the value to onKeyPressed. pauseHud calls refreshGoldLabel. releaseHud disposes the screen, nulls the field and calls System.gc(). The update loop calls animate on it each frame that is not cut short by a finished banner. BattleScene calls startHud with 0, or with slotId when a booster runs out. It calls setHudValue with the values 0 to 4 while in stateCount, and pauseHud from onResume. pauseHud is the worst name, because onResume calls it right before resumeTimer, so it reads as if the HUD gets paused on resume.

This is a pure rename. I call the field shopScreen and rename the methods startShop, releaseShop, sendShopKey and refreshShopGold, so each name says what the call does. The startShop parameter becomes initialItem, since callers pass a slot id. I keep the method bodies exactly as they are. That includes the comment noting that opening the shop pauses the countdown while no release method resumes it. It also includes the System.gc() call and the pauseTimer call inside the null guard. The state is still named stateCount, so BattleScene will keep calling the shop from stateCount. Renaming that state is a separate job.

Every BattleScene call site has to move with the rename: the key handlers, the booster path, onResume and the 56 key toggle. The full teardown in GameSession now calls releaseShop. I still need to search for other callers of the old names elsewhere in the project, since a missed one will fail to compile. No behaviour changes, so the existing flows should act the same. The checks are that the shop opens from play and from booster slots, key presses reach the shop, and resume refreshes the gold.